The "Label" slot content of the filled and outlined text field examples is produced inside the general dispatcher, in kinds 9 and 10. The other text field example slots already live in their own slot class. These two labels should be grouped with them so that all text field example slots are defined in one place.

Right now ComposableDispatcher2 handles kinds 9 and 10 with two near-identical blocks. Each casts obj to wa1, checks R on the low bits of the Integer in obj2, and then either calls ButtonFunctions.label("Label", ...) or calls U to skip. Kind 11 already delegates to TextFieldExampleSlots. In TextFieldSamples, variants 0 and 1 pass text("Label") for the label. Those two labels are the odd ones out among the text field slots.

I'll move both blocks unchanged into TextFieldExampleSlots.invoke as checks for kind == 9 and kind == 10. I'll also update its doc comment to list 9 and 10 as the labels of the filled and the outlined field. In the dispatcher, cases 9 and 10 fall through to the same delegation that case 11 uses. I'm keeping the blocks separate rather than merging them, so each kind stays traceable. The sample variants then pass TextFieldExampleSlots with bytes 9 and 10. A test should check that both kinds still render "Label" and still skip correctly when (obj2 & 3) == 2.